When a push message arrives and its data is saved, nobody is alerted. No notification appears, and on Android 8 and later a notification would not appear anyway. Members should get a visible notification for each new message that is stored successfully, on every Android version the app supports.

In the Firebase message handler, a successful insert only logs "Data inserted!" and then stops. The method that builds the notification, createNotification, already exists. It prepares a NotificationCompat builder, gets the NotificationManager and plays the default notification tone by hand. Nothing calls it on this path, so I will call it with msg right after a successful insert. A failed insert will still only log.

On API 26 and above, a notification is shown only if its channel exists. I will create a "TARTI_WEB" channel named "Tartı Web" with IMPORTANCE_HIGH just after getting the manager, guarded by Build.VERSION.SDK_INT >= 26. Creating a channel again is a no-op, so doing it here is cheaper than adding an Application class. I still need to check that the builder actually uses the "TARTI_WEB" id. If it does not, the post is dropped on newer devices. Because the tone is played separately, high importance may make it sound twice, which needs watching. A test should check that exactly one notification appears per inserted message, on both pre-26 and 26+ devices.